The shared AppConfig fields carry names unrelated to what they hold. The user's latitude and longitude sit in mapZoomLevel and mapScale, and the list sort type and direction sit in retryCount and refreshIndex. This misleads anyone reading distance or sorting code. The fields should be named for what they hold, with behaviour left unchanged.

In EqUtils, getDistance passes AppConfig.mapZoomLevel and AppConfig.mapScale to greatCircleKm as the user's position. Its own doc comment names those fields as the location. When a quake is added, sortOverlays is called with AppConfig.retryCount and AppConfig.refreshIndex as the sort type and direction. The values are right, but the names say zoom, scale, retry and refresh, so the code reads wrong. The stored "myLat"/"myLon" preferences load into these same fields, which confirms what they hold.

I am renaming the fields rather than adding correctly named aliases, because two names for one value would drift apart. The fields become userLatitude, userLongitude, sortType and sortDirection. This is a pure rename. Preference keys and defaults stay the same, so saved settings still load. Every reference has to move together, or the build breaks. That includes the distance comparator and the (0,0) "no location" check in EqMessagingService, plus other misnamed flags touched nearby. Existing distance and sort-order tests should pass unchanged.